The old four-tab home screen (MainFragment) does not build or run inside the current app. It expects services from its base fragment that are missing today: localized strings, the action bar title, and a handler for a broken screen state. Without them the old home cannot come back, with its tabs, pager and recent searches working.

MainFragment extends BaseFragment, and BaseFragment today offers things like connectionHolderProvider and emoticonSource. It has nothing the old home relies on. The old home calls an error handler when the action bar's state is broken, asks for localized strings, and asks for the action bar's title. The simplest fix is to give BaseFragment what the old home expects. getLocalizedString just delegates to getString. getActionBarTitle returns R.string.app_name. A small nested ErrorHandler has onStateError, which only logs through Logger.error. The comment says the session restarts afterwards, and I leave that restart to the caller, probably SessionRecovery.

Other changes go alongside this. MainFragment moves off the unclear SupportFragmentManager and SupportFragmentTransaction types and onto androidx FragmentManager and FragmentTransaction. It also needs RecentSearchAdapter and MainViewHolder. A Robolectric test should show the home in MainActivity and check several things: there are four action bar tabs, the tabs and the pager stay in sync in both directions, expanding the search item shows the stored recent search, and the clear button empties that list.